The screen-after-launch provider still presents its product as a generic "RequestParams". The class built around the lazily resolved screen-after-launch feature flag, and returned by get() and by createScreenAfterLaunch, should be named for what it does: it decides which screen follows launch. The current name misleads anyone reading the dependency graph and hides what callers get back. Rename it to a meaningful name and update the factory's return types and comments to match.

ScreenAfterLaunchLazyProvider is a Dagger factory. Its get() method takes a fresh DoubleCheck lazy over screenAfterLaunchFeatureFlagLazy and passes it to the companion's createScreenAfterLaunch, which checks that the argument is not null and constructs the product. That product is called RequestParams, which says nothing about its job and reads like a general network type. The provider, the method and the flag all point to resolving the screen shown after launch, so I am renaming the type to LaunchScreenResolver. The same kind of renaming is going on nearby, where the sound observer's dependencies are getting more descriptive store names.

The change here is only a rename. Both return types, the constructor call and the three Javadoc mentions need updating. I am keeping the explanatory comments, including the note that a new lazy is made on every get(), so the value resolves at most once per instance and not once overall. Resolution stays deferred until the first access through the lazy. I also have to rename the class itself in its own file and fix every place that injects or refers to RequestParams. I should check that nothing else in the project relies on the name RequestParams for an unrelated type. A test should confirm that get() returns a LaunchScreenResolver and does not touch the provider until the lazy is read.